Several local names across the codebase carry spelling mistakes, such as "Decriptors", "Paramters", "Pahses" and "Upd­ward". They make the code harder to read and search. I want them spelled correctly without changing any behaviour or public contract that callers depend on.

In buildTableModel the local list holding the result of getColumnDecriptors is named columnDecriptors. It is passed straight into the StringArrayModel constructor, so renaming it to columnDescriptors only means updating that one use. The behaviour of the model stays the same. The getter itself, getColumnDecriptors, keeps its misspelling. It is probably overridden or called elsewhere, so renaming it means looking at every caller and subclass. I leave it alone for now and fix only the local name.

The same goes for the sibling fixes. I correct local variables, parameter names and private methods such as createPrivilegeParamters and routeUpdwardSFCEdge. The public getInOutputDecriptors stays unchanged, because other code may depend on it. For the private methods, every call site in the same class must be updated in the same pass. No new test is needed. Compiling is enough to confirm that every rename reaches all of its uses.